Two local variables in the inscriber screen's background rendering are misnamed, and the names mislead readers. The timer value is called "slow" although it is simply the count of tenths of a second. The colour multiplier for the save button icon is called "enabled" although it is a float brightness, and it is also 0.85 when the button is usable but not hovered. Rename both so they say what they hold. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In the background render method, the current time in milliseconds divided by 100 is stored in a long named "slow". The comment above it already says the timer counts tenths of a second. That value drives the red/green triangle wave with a 5-second period, and the u offset that steps from 55 down to 46 each second. "slow" describes nothing. I'm renaming it "tenths" to match the comment. The value then lines up with the "% 50" period and the "% 10" step.

Further down, the float named "enabled" is 0.4 when saveState() is below 3. Otherwise it is 1.0 when the mouse is over the 16x16 button at 141,109, and 0.85 when it isn't. It is passed three times as the RGB multiplier. A reader would take "enabled" for a boolean, which it isn't. It also changes with hover, not just with enablement. "brightness" matches how it is used. I considered splitting it into an enabled flag plus a separate brightness, but that adds structure for no benefit, and the comment already explains the three cases.

Both variables are local to this method, so nothing outside the method needs to change. I'll check that the other uses of each in the method are renamed too. The expressions, the constants and the order of the colour-setting calls stay identical, so the output is unchanged. No new behaviour needs testing. A quick check that the class compiles, and a look at the inscriber screen showing the same colour cycling and button dimming, is enough.